The media file loading code in MediaFileLoader carries clutter that makes it harder to read: explicit null casts in the query call and a redundant local alias for the result list. It should be tidied so it reads plainly while loading exactly the same files in the same order.

In MediaFileLoader, the query on the external files content URI passes `(String) null` and `(String[]) null` for the selection and its arguments. It also copies `files` into a local `fileList` on every loop iteration only to add one FileBean to it. Neither does anything. I need to confirm that plain `null`s still pick the same `query` overload. The five-argument signature with a String selection should be the only one matching, but if another overload with that arity exists the call becomes ambiguous, and the casts would have to stay. The alias can go, with `files.add` called directly.

Behaviour should stay identical. It is still "date_modified DESC", still no selection, and rows with a null display name or data path are still skipped with `continue` while later rows are read. A test should check that the returned list keeps the cursor's order, leaves out rows with null name or path, and still fills in the FileBean fields from each row. The related files get the same kind of cleanup.